The group search screen, like several other activities, checks server responses against a bare literal 1 to decide success. The meaning is hidden and easy to get wrong. I want every such check to use one shared, named success value, so that intent is clear and changes stay in one place.

Today the group search callback tests result.getResultCode() == 1 to decide whether to load the room list. Any other code shows the server message and clears the list. The same magic number appears in the public number screens, the group list, the user info screen and the user center. Nothing names it, so a reader has to guess that 1 means success. The value belongs with the response model, so I'll refer to a success constant on Result, which ArrayResult probably relates to. I'd rather do that than add a helper method on each result type. A constant keeps the comparison exactly as it is now, including the null-data checks that sit next to it.

The constant must equal 1, or behaviour changes. Each touched file needs the Result import. The comments that still say "result code 1" stay accurate. A test should pin down that code 1 still loads rooms, and that a non-1 code still shows the message and clears the list.